When an attendee opts into an event's social features from the event loader, the Attendees directory and Timeline stay empty. They only fill in after the next periodic background update runs. People who have just agreed to take part should see the event's people and posts right away. They should not land on empty screens.

At present, the only place that pulls a social event's directory and timeline is the periodic update in EFApp. For each event, and only when the user is logged in, it calls reconcileAgenda. Then, if hasSocial is true and EFAccountManager.isApprovedForSocialFeatures passes, it launches EventDirectoryFetch and EventTimelineFetch on ioScope. EventLoaderActivity pushes the participation choice to the API and opens the event, but it never triggers those fetches. So the new participant waits for the next job.

I'll lift that guarded block into a public fetchSocialContent(e: Event) on EFApp. The periodic job will call it, and so will the loader's IO coroutine, after pushSocialParticipationToAPI. I'd rather do that than copy the two fetch calls into the activity, because the hasSocial and approval guard then lives in one place. In the loader, I'll load the Event from daoSession by eventId and skip it if it is null. The approval check runs after the push, which probably means the local approval state is already updated. That still needs a look. A failed push is only logged, and the fetch still runs behind the guard. The EventPathTest flow should open Attendees straight after the loader and wait for "Sam Okafor" to be listed.